The file-chooser answering tool reports windows that appeared while it worked as raw window objects, taken from a fresh snapshot. This differs from how the other puppet tools describe windows, and it cannot say when that information is unavailable. The tool should instead report these windows as clipped window descriptions, and it should be able to report that none are available. It also has to keep compiling against the shared result builder and the timeout runner, whose parameter names and typing are being aligned across the tools. The tool's behaviour toward callers should otherwise stay the same.

Today `UiAnswerFileChooser` takes an `openedWindows` supplier that returns `List<Window>`, and the registry wires it to `::newWindowSnapshot`. When the result is assembled, that list goes straight into `build` as `handlerOpened`, next to the watcher's added and removed windows, the modal trigger window, the answered chooser info and the active modal gate window. So the handler-opened part of the result holds live window objects, while the removed windows are already turned into infos through `windowService::infoOf`.

I want that part to carry the same kind of description as the rest. The supplier becomes `() -> List<WindowInfo>?`, and the registry passes `::clippedWindows`. The nullable return probably lets the provider report that it has nothing to give, as opposed to an empty list. I still need to check that `build` accepts null in that slot and does not treat it as an empty list. I am not mapping the raw windows through `infoOf` inside the tool. The clipping rules belong to the provider, and I don't want them copied here.

The shared `build` parameters have new names, so the call uses them: `service`, `opened`, `describe`, `closed`, `blockedWindow`, `chooser`, `modalWindow` and `clipped`. The mapping needs care, because `opened` used to name the modal trigger window and now names the watcher's added list. I will line up each argument by meaning, not by old name. The timeout runner is also renamed: `onIllegalState` becomes `onRejected`, `onTimeout` becomes `onDirect`, `onTimeoutAction` becomes `onLate` and `action` becomes `work`. It no longer seems to carry the generic through. So `runOnUi` casts its result back to `T` under `@Suppress("UNCHECKED_CAST")`, and the late callback casts its value before handing it to the caller's `onTimeout`. Both casts are unchecked, so a wrong type would only fail later, at the point of use. Because the runner just returns whatever `block` produced, this is acceptable.

For tests, I want one where the provider returns windows and they show up in the clipped field of the result. I want another where it returns null, to pin how the result reports that. The watcher-added and removed lists must still land in the right fields after the renaming. A test should also check that a late timeout still reaches the caller's `onTimeout` with the block's value, and that an illegal state still goes through `abortOnIllegalState`.